The theme panel code is cluttered with casts that do nothing. Several places cast getWidth() or getHeight() to int even though those already return int, and one spot casts a clone to AffineTransform twice. These trigger redundant-cast warnings and make readers wonder whether a double-to-int truncation is intended. The aim is to clean them up without changing any behaviour.

In AbstractHarmonyThemePanel, the slide and displace methods (slideUpPanel, slideHorizontalUpPanel, the matching restore paths and displacePanelHorizontal(Stretchable)) compute a displacement by casting getHeight() or getWidth() to int. Component's getWidth and getHeight already return int, so the cast is a no-op. It also misleads, because it looks like something is being narrowed from a floating value. In the background-process panel, the wheel rotation code casts origXform.clone() to AffineTransform twice and wraps integer halves of the width and height in int casts. The division there is already integer division on int operands, so both results are plain ints with the same value as before.

I am only dropping the casts and keeping the expressions otherwise identical. Switching to double arithmetic, for example for the rotation centre, would change rounding in the painted output, and that is not the goal here. No edge case shifts: zero or odd sizes produce the same ints as before. The other files in this cleanup probably have similar redundant casts that need the same treatment, and a compiler lint pass should show them. No new test is really needed beyond confirming that the build is warning-free and the existing animation behaviour still works.